When the server argument contains ELVILIX_SERVER but is not of the form -DELVILIX_SERVER=http://<host>:<port>/elvilix, the program crashes with a string index exception. It should stop with a clear message naming the expected form and the invalid-parameters exit code.

The argument loop takes the first argument where SERVER_ENV appears after position zero. It then calls substring between indexOf(SERVER_ENV+"=http") and indexOf("/elvilix") without checking either result. If the value lacks "=http" or "/elvilix", one index is -1, and substring throws StringIndexOutOfBoundsException instead of reporting a usage error. I am adding a guard before the substring. If either index is negative, it calls Exit with RC_INVALID_PARAMS and a message that shows the expected form and echoes the bad argument. I rely on Exit not returning, since the substring comes right after; that still needs a quick look.

The API test program reads ELVILIX_SERVER through getEnv. It gets a matching check that exits with status 1 when the value is null or has no slash, so the API test also stops with a message on a missing address. Tests should pin down three things: an argument like -DELVILIX_SERVER=foo gives the message and RC_INVALID_PARAMS, one without "/elvilix" does the same, and a well-formed argument still returns the http…/elvilix string.